The bit-field readers on the buffer have names that don't say what they read. readIntSized reads 2 bits, readUIntSized reads 3, readSignedLongWidth reads 7, and readIntUnsigned reads 15. Their second argument is also called "width" when it is really a bit offset. Callers such as the bit reader keep choosing the wrong-sounding method. I want the read API named by bit count, with one obvious method for each width, so call sites read correctly.

BitReader calls DataBuffer methods whose names suggest signedness or size semantics that they don't have. Each one just forwards to ByteReader.readBits with a fixed count: readIntSized uses 2 bits, readUIntSized 3, readSignedLongWidth 7 and readIntUnsigned 15. The parameter named width is actually the bit offset within the byte. DataBuffer already has thin aliases near the bottom, such as read2Bits, read4Bits, readShortSized and read7Bits, which wrap the misnamed ones. That leaves two names for the same read. One option is to keep the aliases and only switch callers. I'd rather rename the real methods in ByteReader and DataBuffer to readNBits, call the argument bitOffset, and delete the duplicate aliases, including readShortSized. That way only one path exists.

The behaviour of each read has to stay exactly the same, since only names change. In BitReader, read15Bits, read2Bits, read3Bits and read7Bits switch to the matching buffer methods, and the index-advance logic stays as it is. Other callers must move too: the VP8 descriptor, the VP9 key-frame check, the session header, ReversibleWavelet and the test. The remaining uses of the removed aliases still need a search. The existing test, which writes a 15-bit value with write15Bits and reads it back at offset 2, bit 1, should keep passing under the new name.